The LockedItem record has its two string fields backwards. The field called `name` holds the full file path, and the field called `path` holds the short file name shown to the user. Every reader has to remember this swap. The code comments even have to explain that "name" is really the file path. This has already made the image viewer and the file list confusing to follow. I want `path` to mean the full path and `name` to mean the display name everywhere. The labels, start-image selection and loading should keep working exactly as they do now.

LockedItem currently stores the full file path in `name` and the shown file name in `path`. In ViewImageActivity, onCreate builds `mediaItems` from the image-type entries of `MainActivity.allFiles`. It sets `currentIndex` when `item.path` equals the "name" extra, which means it is matching on the display name. The label in onCreate and in the page-change handler also reads `path`, cuts it to 15 characters plus "..", and falls back to an empty label when the index is outside `mediaItems`. Elsewhere, ImagePagerAdapter loads Glide from `name`, and FileAdapter uses `name` for thumbnails and selection. So the code works, but only because every reader silently agrees on the swap.

I am swapping the meaning in LockedItem itself and then fixing each reader. The alternative is to keep the fields and add more comments, but that only documents the trap. The constructor keeps the full path first and the display name third, with the parameters renamed. Positional callers therefore probably pass the same values as before, though every `new LockedItem` call site still needs a look. In this file, the index match and both label spots move to `name`. The pager adapter and FileAdapter move their path uses to `path` and their display uses to `name`. The remaining files, such as the delete task the old comment mentions, also need to be checked.

A test should pin down four things. A long file name must produce a 15-character label followed by "..". The "name" extra must select the matching image. The GIF check and Glide loading must receive the full path. Selected paths from FileAdapter must also return full paths.